Moving on from the FendeMex trolley scan screen hands its "next" destination an argument under the wrong key, "screen", where "source" is expected. The scan scale screen has the opposite mix-up. Each next step should receive the argument name it actually reads, so the value is not lost.

Today `FendeMexTrolleyScanFragmentDirections.actionNext(screen)` builds an `ActionNext` whose `getArguments()` puts the string under "screen". Meanwhile `FendeMexScanScaleFragmentDirections.actionNext` puts its value under "source". The two names look swapped between the two actions. If a receiving fragment reads the key it expects, it probably finds nothing and falls back to a default or fails. `ActionStoreChosen` in the trolley scan directions already uses `source`, so `source` fits that screen. I rename the trolley scan action's property, parameter and bundle key to `source`, and make the scan scale one use `screen`. Renaming the key alone would leave the API misleading.

The argument declarations for both actions in the navigation graph need to agree with this, or the next sync will undo it. Call sites of `actionNext` that pass the value by name need a look, as do the destinations that read the bundle. Positional callers keep compiling unchanged. A test should check that `getArguments()` holds "source" for the trolley scan action and "screen" for the scan scale action, each carrying the passed value.